The dialog classes (GiftsDialog, SorryDialog, CustomDialogExit) call requestWindowFeature with a bare literal 1. The call hides the title bar, but a reader cannot tell that without looking it up or trusting a comment. The call should say plainly that it requests the no-title feature, with behavior unchanged.

Right now GiftsDialog's constructor calls this.requestWindowFeature(1) before setContentView(R.layout.sorry). The value 1 is Window.FEATURE_NO_TITLE, which hides the dialog's default title bar. As a bare integer it tells a reader nothing. SorryDialog has the same call, and CustomDialogExit only explains its 1 through a comment. I'll replace the literal with the named Window.FEATURE_NO_TITLE constant and import android.view.Window in all three classes. The constant has the same value, so runtime behavior is identical. A named constant also documents itself and won't go stale the way a comment can.

The call order has to stay as it is, because the feature must be requested before setContentView or Android throws. In CustomDialogExit I'll shorten the comment so it keeps only that ordering warning. A test, or a check on a device, only needs to confirm that each dialog still opens without a title bar and doesn't crash.